Many UI tests open a screen from the home drawer by casting the nav_view to NavigationView and calling performIdentifierAction on its menu. Each test repeats this, and each imports the support NavigationView class. Tests should open drawer items in one shared, readable way, so that a change in how the drawer works is fixed in one place.

In ContactUsTest, the offline contacts test opens Contact Us by finding R.id.nav_view, casting it to NavigationView, and calling getMenu().performIdentifierAction(R.id.nav_contact_us, 0). AccountTest, GalleryTest, FeedbackTest, WalletTest and MyBookingTest repeat the same expression. MyBookingTest already wraps it in its own openMyBookings. A per-class helper like that only moves the copy around, so I'd rather put one helper on AppTestBase that takes the activity and the menu item id: openFromDrawer(home, R.id.nav_contact_us).

With that helper in place, ContactUsTest no longer needs the android.support.design.widget.NavigationView import, so it goes. The rest of the test stays the same: it follows to Activity_ContactUs and waits for the spinner adapter. The helper must keep the existing behaviour of firing the menu action synchronously, so that follow() still finds the started activity. Whether it also needs to idle the main looper is something I still have to check. The existing test already covers this path, so passing it unchanged is the check.